The hypertension patient list screen needs two fixes. Its divider setup goes through a builder with unclear short names (`j_2.a_2`, `g_2.a_2` and single-letter methods), so nobody can tell what it configures or safely change it. It should use the named builder API of the flexible-divider RecyclerView library and keep the same transparent `dp_8` spacing between rows. Also, the list adapter and page callback in `app.hypertension.actions` must be able to read the screen's item list and title view and report that loading has finished. Other list screens get the same treatment.

Right now `setDivider` builds a decoration through `j_2.a_2`, typed as `g_2.a_2<j_2.a_2>`. It calls `b(R.color.transparent)`, then `d(R.dimen.dp_8)`, then casts back and calls `b()` to get the decoration. What those single-letter calls mean is unclear from the names. Judging by the arguments, they are a colour, a size and a build step. That matches `HorizontalDividerItemDecoration.Builder` and its generic parent `FlexibleDividerDecoration.Builder`. So I'll use `colorResId`, `sizeResId` and `build()`. I'll keep the same local-variable shape, with the parent builder type and the cast, so the structure of the method does not change. The resource ids stay `R.color.transparent` and `R.dimen.dp_8`, so the spacing should look the same. I still need to check that the divider library is actually a dependency in the build file.

The second need is access. The list adapter and page callback live in `app.hypertension.actions`, a different package from this activity. `mItems`, `tvTitle` and `loadingComplete` probably come from `BaseStateRefreshingLoadingActivity` as protected members, so they can't reach them directly. I'll add public static helpers that take the owning activity: two that return `mItems` (`getItemList` and `getItems`), one that forwards to `loadingComplete(success, state)`, and one that returns `tvTitle`. This needs `java.util.ArrayList`.

Two edge cases. Both list getters return the live list, not a copy, so anything a caller changes shows up in the adapter. And `owner` must be non-null, because the helpers dereference it. The elderly, diabetes, tuberculosis and pregnant list screens get a similar divider cleanup, though they keep the final `b()` call instead of `build()`, and similar helpers. The callers in each package still need a look to confirm they use these names.

A test should check that one transparent `dp_8` decoration is added. It should also check that the list getters return the same instance as `mItems`, and that the loading helper reaches `loadingComplete` with the arguments it was given.